On the information collection screen, pulling up to load more sometimes leaves the footer spinning forever. This happens when the server returns no data, returns a non-zero code, or the request fails. Load-more should always end, with a failed state in these cases, so users can retry.

In the news response handler, the refresh layout only finishes a load-more on the success paths, where a full list is checked against a no-more-data case. When `model.getData()` is null the method simply returns. When `getCode()` is non-zero nothing happens at all. `onError` calls `finishRefresh()` but never touches load-more. Any of these outcomes during a page greater than one leaves the footer stuck.

I'll call `refreshLayout.finishLoadMore(false)` on each of those exits: the null-data early return, a new else branch for a non-zero code, and `onError` next to the existing `finishRefresh()`. I'm passing `false` so the footer shows a failure and allows another attempt, not `finishLoadMoreWithNoMoreData`, which would wrongly block further loading. Calling finish on a load-more that isn't active should probably be harmless, but that needs a check. A test should simulate each failure path during load-more and confirm the footer stops.